The adapter's onBindViewHolder takes its RecyclerView.ViewHolder parameter under the unclear name "holderd", which reads like a typo. It should have a clear name so the binding code is easier to read and maintain. This is part of a naming cleanup across the adapters.

In NotificationsAdapter, onBindViewHolder receives a generic RecyclerView.ViewHolder named holderd. It casts it straight to the adapter's own ViewHolder, stored in a local called holder, and then binds the time, title and other fields from notificationDataArrayList. The name holderd adds nothing and looks like a slip next to holder. I am renaming the parameter to viewHolder, which says it is the untyped holder before the cast, and updating the one cast that reads it. I am keeping holder as the typed local, since every later binding line uses it and renaming it would touch far more code for no gain.

Behaviour does not change: the cast, the position handling and the null and empty checks on the title all stay the same. The same rename fits NewsAdapter, and I am tidying other vague names in the sibling adapters alongside it. There is no behaviour to test. A compile, plus a quick look that the notification list still binds, is enough.